The Retrofit API interface for the print app is hard to use. Its request bodies, one raw response and the feedback payloads are typed with unclear names (`ac`, `l_2`) rather than the usual OkHttp and Gson types. The config call returns `NewAppConfig`. Many method names also differ from the ones the presenters call, including the new print-settings flow. As a result, callers cannot use the interface as written, and reading it means guessing what each type is. I want the interface typed with the standard request, response and JSON classes, and the method names to match the callers. No endpoint, verb, path or parameter should change.

Right now `ApiService` imports `h.ac` and uses it as the `@Body` type for almost every POST and PUT: login, register, pay, refund, file tokens, feedback and so on. `getActivityView` also returns `Observable<ac>`. The same unclear type serves as both request body and raw response body, which makes no sense for OkHttp, where those are two separate classes. The feedback and company-apply calls return `CommonModel<l_2>` from the Gson package. What that is is unclear, but the payloads are free-form JSON. `getAppConfig` is typed with `NewAppConfig`.

The code that consumes this interface probably uses different names. The new `PrintSettingActivity` and its presenter call through to submitting and paying orders. The new `PayModel` and `WalletShareModelGxy` models hold `JsonElement` and plain beans, so the surrounding code is written against OkHttp's `RequestBody` and Gson's `JsonElement`. Method names like `getNearTermGroup`, `submitPrint`, `payBatchOrders` or `getLuckyMoney` likely do not match what the presenters call. I still need to grep the callers to confirm each pairing before renaming.

I could rename the callers to fit this interface instead. But there are many of them, spread across screens, and the new print-settings code is already written against the other names. The interface is the single place where fixing the names costs least. So I type every `ac` body as `okhttp3.RequestBody` and the raw `getActivityView` result as `okhttp3.ResponseBody`. The free-form JSON results become `com.google.gson.JsonElement`, and the config becomes `AppConfig`. Then I rename the methods to the names the callers use. I still need to check that `AppConfig` exists and has the fields that `NewAppConfig` had.

The Retrofit annotations are the contract with the server, so every `@GET`/`@POST`/`@PUT` path, `@Query`, `@Path`, `@Field` and `@Headers` stays as it is. Several names don't obviously fit their routes, and I keep the routes anyway. `confirmPickup` posts to `/v2/order/print/cancel`. `getHomeBannerConfig` hits `/v2/conf/popup`, while `getHomeBanner` hits `/v2/conf/banner`. Three methods post to `/v2/order/submit/`: `submitPictureOrder`, `submitIdentificationOrder` with the JSON header, and `createOrder` without it. The doc comments refer to these by name, so they must follow the renames. The same goes for the note pairing `getGroupedOrders` on lower-case "printlist" (int id) with `getDeviceOrderList` on "printList" (String id). Otherwise the comments point at methods that no longer exist.

I also have to watch for collisions. No two renamed methods may end up with the same name. `getNearTeamGroups` and `getTeamGroups` are distinct, and `payOrder` and `payMallOrder` keep their names. Every call site using an old name, such as `getTransactions`, `loginUser`, `registUser`, `editUser` or `getPrefopStatus`, has to move to the new name in the same step, or the build breaks. Any code that built `ac` bodies or read `l_2` fields will need to create an OkHttp `RequestBody` and read a `JsonElement`. That is probably already the case in the new code, but the older presenters need a look.

For tests, I would build the service with Retrofit against a mock server. The test should check that renamed methods still send the same verb, path and query names. Good checks are `sendSmsCode` sending `captcha` and `token`, `getNearbyTerminals` sending `lat`, `lng` and `range`, and `createOrder` versus `submitIdentificationOrder` differing only in the Content-Type header. It should also confirm that `getActivityView` hands back the raw body unparsed. Finally, it should check that the feedback calls deserialize arbitrary JSON into `JsonElement` without errors.